In the mutual-follow friends list, tapping "select all" or deselecting all after the list has been scrolled breaks the visible rows. They can show another friend's name or the wrong checkbox state. Rows on screen must keep showing their own friend with the right check state, however far the list is scrolled.

The select-all and deselect-all handlers loop over every entry in sourceDateList. For each index i they call friendAdapter.getView(i, sortListView.getChildAt(i), sortListView) and then set the stock_check_box image on the returned view. getChildAt takes an index among the rows currently on screen, not an adapter position. Once the list is scrolled, child i belongs to a different data position. So the adapter rebinds that on-screen row with item i's data, and a visible row ends up showing another friend. When i runs past the visible range, getChildAt probably returns null, and getView then builds a throwaway view.

The smallest fix is to turn the adapter position into a child index by subtracting sortListView.getFirstVisiblePosition(). Then each visible row is rebound with its own item, and positions off screen still get null. I keep the loop and the model.setClickFlag updates as they are. The test should first check one row, scroll with setSelection so the first visible position is above 0, and then press select all. It should assert that every visible row's sider_title text matches the adapter item at firstVisible + i. It should also check that send still passes each friend only once.